The group-season list layout has a hand-written binding class, ProductListBinding, but callers have no direct way to inflate it. Each screen that needs this list must inflate the layout through generic data binding calls. It should be possible to inflate it straight from its binding type, the way the other list bindings allow.

ProductListBinding is an abstract ViewDataBinding. It holds the progress bar, error text and swipe-refresh layout and declares setViewModel, but it has no static inflate. So a fragment or adapter has to call DataBindingUtil.inflate itself, pass product_fragment_group_season_list from the product core R class, and hope it pairs the right layout with this type. The new group picker code calls inflate on several binding classes, such as the season, group and assignment cell bindings. AltContentPageBindingBase is gaining the same helper. This class should match them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It keeps the layout-to-binding pairing in one place. The ViewGroup parameter is not annotated, unlike the AltContentPageBindingBase one, which is @Nullable. A test should inflate with a null root and with attachToRoot false, and check that the returned binding is a ProductListBinding. It should also check that swipeRefreshLayout and the other fields are set.